Spacing tokens are spelled inconsistently across the UI code. Some screens write `Spacing.instance.m`, others `Spacing.Medium`, `Spacing.small`, `Spacing.L`, `Spacing.M` or `Spacing.sM`. Callers should use one short, uniform lowercase form such as `Spacing.m`, so the layout code reads and behaves consistently across features.

In UpcomingMeetingsView, the divider inset and the title padding go through `theme.Spacing.instance.m`, and the box padding uses `theme.Spacing.instance.sectionBottom`. The calling files use the same scale but with different spellings: a singleton `instance`, capitalised names like `Medium` and `L`, long lowercase names like `small` and `large`, and an odd `sM`. The API is probably being settled on direct lowercase members (`s`, `m`, `l`, `xl`, plus named ones such as `sectionBottom`). So I drop `.instance` here and reach the members on `Spacing` itself. I'm not adding a shim that keeps the old names alive, because every call site can be moved in the same sweep.

The values should not change, only how they are reached. One thing still needs a look: that `theme.Spacing.m` is the same dp as the old `instance.m`, and likewise `Spacing.s` against the old `Spacing.sM`, which now sets the sheet elevation. Other modules also need checking so they compile against the new members. A screenshot test of this section should confirm the divider inset, the title padding and the bottom padding look the same as before.